Several fragments, this history screen among them, call library APIs through short, unclear names: a styler type, single-letter methods on the layout manager and the disposable container, an injected JSON converter type, and a buffer-size field. Nobody can tell at a glance what these calls do, whether they are right, or which library method they mean. I want each of these to use the library's real, readable names, with behaviour unchanged: same refresh styling, horizontal filter list, subscription cleanup and zip buffer size. That makes the lifecycle and layout code reviewable and safer to touch.

In FamilyHistoryFragment, the history screen builds its pull-to-refresh styling with `new f_2(swipeRefreshLayout).a(...)`. It sets the filter list direction with `layoutManager.j(LinearLayoutManager.HORIZONTAL)` and tears down subscriptions with `disposables.g()` in onDestroy and `disposables.a()` in onDestroyView. It injects its JSON converter as `i.k.e.k_2`, and when zipping the device and history streams it reads `Flowable.BUFFER_SIZE`. Each call does what its argument suggests, but the names give no hint of intent. A reader has to guess that `a()` clears and `g()` disposes. Getting those two mixed up would be a real lifecycle bug.

I map each call onto the documented API. The styler becomes the SwipeRefreshLayout style applier with `apply`. `j` becomes `setOrientation`. The converter is typed as `com.google.gson.Gson`. The buffer size comes from `Flowable.bufferSize()`, the public accessor, rather than the field, which is probably not meant for outside use. The semantics I need to keep on the disposables are that onDestroyView calls `clear()`, so the container stays usable if the view is recreated, and onDestroy calls `dispose()`, which closes it for good. Swapping those would drop subscriptions early, or keep accepting new ones after the fragment is gone. I am renaming the calls, not reworking the lifecycle. Someone could add a wrapper or a shared styling helper, but that would hide the API again, so I use the library names directly.

The same calls appear in ParentalControlsFragment, EditTrackerFragment, EditFeaturePhoneFragment, EditSmartPhoneFragment and FamilyFragment, so I convert them all in one pass. FamilyFragment also assigns `layoutManager.N` directly, which should become `setSpanSizeLookup`. Its event handlers, and EditTrackerFragment's, use `r.c.a.l_2`, which should become EventBus's `Subscribe` annotation. Other unclear names in these files, such as `g.v.d.t_2`, `subscriptions.c` and `f.b.b`, are outside this pass and stay for now. I still need to check that the dependency graph binds a `Gson` for the new injected type.

To test this, I would first confirm that everything compiles. Then I would pin down behaviour. The filter RecyclerView's layout manager should report horizontal orientation. The refresh layout should carry the SafePath style. After onDestroyView the container should be empty but not disposed, and after onDestroy it should be disposed. The zip should still pass a positive buffer size.